This lambda checks whether a callable member's JVM signature is one of the special "erased value parameters" signatures. It still works with unclear short names such as sg0.b_2, e_2.f, e_2.g and n_2.F. Those names hide what it tests and no longer line up with the neighbouring code, which now uses the Kotlin reflection descriptor types. It should express the same check with those types.

Today invoke casts its argument to sg0.b_2 before the null check, so a wrong type throws ClassCastException and null fails checkNotNullParameter. It then reads e_2.g so the holder class is initialised. Finally it returns whether e_2.f contains the value of androidx.appcompat.widget.n_2.F(item). The companion lambda f_2 runs the same test but only for sg0.r_2 items, and it states that both agree for those items. Other code around it, such as the DFS neighbour function and the class descriptor provider, now works with CallableMemberDescriptor and ClassDescriptor. These opaque names are the odd ones out. Reading them, the item is probably a callable member, the holder is probably BuiltinMethodsWithSpecialGenericSignature, the set is the ERASED_VALUE_PARAMETERS_SIGNATURES list, and the helper computes the JVM signature.

I keep the logic exactly as it is and only swap in the named types: cast to CallableMemberDescriptor, touch BuiltinMethodsWithSpecialGenericSignature.INSTANCE to force initialisation, and test membership using computeJvmSignature. I am not restructuring anything, because the cast-then-null-check order is documented behaviour. f_2 has to change the same way, with FunctionDescriptor as its instanceof target, so the two stay consistent. A test should check four things: a function with an erased-parameter signature returns true, an unrelated member returns false, a non-descriptor argument throws ClassCastException, and both lambdas agree on function descriptors.